Our custom snap helper, and several views that create snap helpers, refer to RecyclerView classes and methods by short, unclear names (a base class called `a0_2` and calls like `n0`, `C`, `x`, `y`, `j`) instead of the public `androidx.recyclerview` API. The code is hard to read and review. It also depends on names that are not part of the published library contract. These places should use the standard RecyclerView snap-helper, layout-manager and smooth-scroller API. Snapping should behave exactly as it does now: align to the start with the configured offset, and keep scroll durations capped.

`MultiLineLinearSnapHelper` extends something called `a0_2` and relies on several members with opaque names. From how they are used, their meanings are clear. The base class is the linear snap helper. `n0` on the layout manager returns a view's decorated left edge; the KDoc example uses it that way. `C()` gates horizontal snapping, so it is `canScrollHorizontally()`. Inside the anonymous `LinearSmoothScroller`, `x(...)` turns a distance into a deceleration time. `y(dx)` is the scrolling-time override. `j` is the interpolator handed to `action.update`, which is the scroller's `mDecelerateInterpolator`. I'll rename each one to its public API name: `LinearSnapHelper`, `getDecoratedLeft`, `canScrollHorizontally`, `calculateTimeForDeceleration`, `calculateTimeForScrolling` and `mDecelerateInterpolator`. I'll also update the KDoc example so it names `getDecoratedLeft` instead of `n0`.

I'm choosing a straight rename rather than a rework. The logic is already what we want. `distanceToStart` subtracts the margin start and the padding start plus `offset` from the decorated left. `calculateDistanceToFinalSnap` fills only index 0, and only when the layout manager scrolls horizontally. `onTargetFound` takes the larger absolute distance for the duration and updates the action only when the duration is above zero. The scrolling-time override caps the super result at `MAX_SCROLL_DURATION`, which its comment puts at 250. None of that should shift. Overriding `calculateTimeForScrolling` keeps the cap in place. `mDecelerateInterpolator` is a protected field of `LinearSmoothScroller`, so the anonymous subclass can still reach it.

Other places use the same base type. `StartOffsetSnapHelper` extends it. `ProductRecommendPagerRecyclerView`, `DDPProductGridPagingChildRecyclerView`, `DDPSelectedCardGridPagingView` and `UxReviewSummaryGroupViewHolder` create instances of it. All of them switch to `LinearSnapHelper` in the same pass, or the build breaks. In `UxReviewSummaryGroupViewHolder` the `findParentRecyclerView` import should point at `app.ui.util`. Further files probably need similar touch-ups, so I'll search for remaining short-name references before finishing.

A test should check several things. With a horizontal layout manager, a given decorated left, margin start, padding start and offset should produce the expected first component, with the second component at 0. A vertical layout manager should give both components as 0. The scrolling time should never exceed `MAX_SCROLL_DURATION`. A zero-distance target should leave the action untouched.